The dialog helpers look up their text views by ids borrowed from third-party libraries: content comes from AgentWeb's R class and title from Banner's R class. They only work because those ids happen to merge into the app's resources. If either library is removed, upgraded or renamed, the dialog code breaks, even though the layouts are the app's own. Dialog view lookups should use the app's own resource ids. The user info import should point at the package where that class now lives, so the dialogs build without depending on those web-view or banner libraries.

Right now DialogHelper finds its views with com.just.agentweb.R.id.content and com.youth.banner.R.id.title. The buttons, divider and other text views already use the app's R (button1, button2, line, content_middle, content_end). In the merged app these resolve to the same integer values, since library R ids merge into the application's resources. So the code works today, but only by accident of packaging. The file's own comment even says the id is taken from a library's R class. The same borrowed id shows up in DialogUtil's progress dialog.

The clean fix is to reference R.id.content and R.id.title from com.valtatra.sipps.R, which this file already imports. I could keep the library references and add a note, but that leaves the build tied to AgentWeb and Banner for no reason. Adding new, distinct ids to the layouts would also work, but it means touching every layout. Since content and title are already the view names in these layouts, the app's R should expose them directly. I should check that each dialog layout really declares @+id/content and @+id/title, or that they are at least defined in the app module. Otherwise the switch fails to compile or returns null at runtime. The comment about the library's R class then needs rewording so it no longer claims a library source.

The import of model.UserInfo moves to user.UserInfo to match the package the class now lives in, as other files are doing too. That call site needs no behaviour change beyond the import, but any other uses in this file should still compile against the moved class.

Edge cases are mostly null lookups. The single-content dialog calls content.setText(title) directly, so a missing id would crash there. A test should inflate each dialog factory's layout and assert that content and title are non-null and show the passed text. It should also confirm DialogUtil hides content when the message is empty. After that, the AgentWeb and Banner references can be searched for project-wide.